The request parameter maps for the server's device handler are loosely typed as maps of Object values, even though every field sent is a text value. This lets non-string values reach requestData unnoticed and leaves this fragment's call sites out of step with the header and request builders they use. I want this screen's delete, bind, update-bind and delete-child requests to build string-typed parameter maps. They should send the same actions, action types and keys as today, and any mismatched value should be caught at compile time.

In this fragment, DeleFullScreenButtonMsg, UpdateBindFullScreenButtonMsg and the delete path for a child device each start from DeviceUtils.getHeaderMap and then put HomeId, HostId, hardwareWay, hardwareId or hardwareHomeId into it. BindFullScreenButtonMsg gets its whole map from NetCountent.Net_BindFullScreenButtonMsg_601. All four declare the result as Map<String, Object> and pass it to requestData against "api/NewDeviceHandler.ashx". The builders are being tightened to return Map<String, String>, so these declarations no longer match. Other screens need the same adjustment at their getHeaderMap call sites. Elsewhere the query and master-data builders now return ParamServerBase instead of String, and Net_128 returns a map instead of a string.

The fix is to change each local declaration to Map<String, String>. Widening back to Object at the call site, or casting, would throw away the guarantee that is the whole point of the change. The request flow stays as it is: same action codes ("601", "264"), same action types, same keys, same endpoint. Only the declared type moves.

The edge cases are the values being put. hardwareWay and hardwareRemark are String parameters. DemoApp.getInstance().home.HomeId, mHardware.getHardwareId() and hareware.getHardwareId() are probably Strings too, but I still need to check them. If any returns a number, it needs an explicit conversion rather than a silent toString. I also need to confirm that requestData in BaseFragment accepts Map<String, String>, and I have to find and update the remaining callers in files I haven't opened yet. A test should pin down that each of these methods produces a map with exactly the expected keys and string values for a known hardware and home.